The measured-entry sheet has no starting value for its note field. When a reading is edited, the field should show the entry's saved note; for a new reading, or one without a note, it should start empty. Separately, the zone section's "Zone chain starts at …" line should appear when there is no streak, that is when the streak is zero.

ZoneSectionContent currently implements only d3.f_2, and each kind is the body of a different composable lambda. Nothing in it can act as the d3.a initializer that the measured-entry sheet needs to remember its note text. Other remembered fields get their initial state from small d3.a classes that return X.c_2.v(...), for example an empty string or Boolean.FALSE. The note is different because it depends on an Entry. I'll make ZoneSectionContent also implement d3.a, add a two-argument constructor for kind 12 that stores the entry in state and leaves callback and zoneHolder null, and have a() return X.c_2.v with the entry's note, or "" when the entry or its note is null. a() does not check kind and casts state to Entry, so only kind-12 instances should ever be used as initializers. This follows the class's existing rule that a wrong slot type fails with ClassCastException only when that branch runs.

In the zone-state branch, the no-streak fallback compares zoneState2.streak to null. The streak is probably a plain number here, so "no streak" has to mean zero, and I'll compare with 0. A test should check that a() returns a state holding the note for an entry that has one, and "" for a null note and for a null entry. It should also check that a zero streak renders the "Zone chain starts at" text.